The map-click listener in the Google Maps fragment is written against single-letter Maps types and methods (k, a, c(), b()), so nobody can tell what a tap on the map does. It should use the readable Maps API so that the tap's effect, closing the device marker's info window, is obvious and the code stays consistent with the rest of the fragment.

Right now the anonymous listener implements an interface called k, overrides a(LatLng), and acts only when deviceMarker is non-null and deviceMarker.c() is true, in which case it calls deviceMarker.b(). Its comment says just that: something happens when c() is true. Since the fragment now declares deviceMarker as Marker and googleMap as GoogleMap, this class has to implement GoogleMap.OnMapClickListener with onMapClick, and the calls become isInfoWindowShown() and hideInfoWindow(). That matches how the location-refresh runnable hides and reshows the marker's info window. The behaviour stays identical: the null check is still there, and nothing happens when the window is already hidden.

I am not adding logic or reshaping the class, only renaming and rewriting the comment to say what the tap does. The other listener and runnable classes in the fragment move to the same API at the same time. A test should check that a map click with a shown info window hides it, and that it does nothing when the marker is null or the window is already hidden.